The ASN.1/DER wrapper classes in package o each carry their own local names for the same concepts: the encodable interface, the primitive result, the stream reader and the element vector. ApiWrapper still speaks ConvertibleEncodable, DerPrimitive, EncodableSource and EncodableValue, so it cannot interoperate with the other encoders. It should use the shared types, with its encoding behaviour unchanged, so that callers can treat all of these wrappers uniformly.

ApiWrapper pairs an integer apiId with a source and builds a TaggedPrimitive. The tag is apiId, and the content is whatever the static conversion on the source returns, cast to the value type. Today the source is an EncodableSource, the conversion is EncodableSource.convert, the cast is EncodableValue, and both toDerObject and toPrimitive return DerPrimitive. The neighbouring wrappers, such as SequenceNodeParser and ObjectWrapper, are being moved onto a shared vocabulary. That vocabulary is DerEncodable or DerConvertible for the interface, ASN1Primitive as the return type, Asn1StreamReader.dispatch for the conversion, and EncodableVector as the collected elements. ApiWrapper is the odd one out.

I'll switch it to implement DerEncodable and take an Asn1StreamReader in its constructor and field. The conversion becomes Asn1StreamReader.dispatch, called with the same argument array and the same constants 523490684 and -523490684 that the other wrappers already pass, and its result is cast to EncodableVector. TaggedPrimitive now comes from codec, so it needs an explicit import. I could write an adapter from the old source type instead, but that would keep a second parallel hierarchy alive, so a straight retyping is cleaner. The control flow stays as it is, including the counter updates and toPrimitive delegating to toDerObject. Anything that constructs ApiWrapper with the old source type still needs a look. A test should check that a given apiId and reader yield a tagged primitive with that tag, and that toPrimitive returns the same object as toDerObject.